Role checks across the fragments compare Constants.mUserRole against bare numbers like 1, 2, 3 and 4. Nobody reading a check can tell which user type it means, and mistyping a digit goes unnoticed. Every role check should name the role it refers to, such as maintenance unit or networked company, and the behaviour for each role must stay exactly as it is today.

In this fragment, three places test whether Constants.mUserRole is 4 or 2. The first is the setup after initRefresh: it tints typeUnitLeft and pins mUnitId to the user's data power. The second is showCompanyList, which does nothing for those roles. The third is getFloorInfo, which shows the progress dialog only for them. The same pair of literals recurs in BleHomeFragment, BleMessageFragment, TroubleListFragment and TypeListFragment. HomeFragment branches on 1, 2, 3 and 4, and TypeListFragment checks 3. The numbers carry no meaning by themselves, and the only hints are scattered comments. I'll use named role constants on Constants, where mUserRole already lives, so every caller reads the same names: ROLE_MONITOR_T, ROLE_MAINTAIN_T, ROLE_FIRE_T and ROLE_NET_COMPANY_T.

Each constant has to equal the literal it replaces: 2 for maintain, 4 for net company, 3 for fire, 1 for monitor. Otherwise behaviour shifts silently. I'm keeping the checks as inline comparisons rather than pulling them into a helper like "hasFixedUnit", so the change stays a pure rename. The empty if-branch in showCompanyList stays as it is for the same reason. Any remaining bare-number comparisons of mUserRole in other files still need a grep. A test should set mUserRole to each constant and check that the unit is locked only for 2 and 4, and a small test should assert each constant's value.